The About-jobs screen tests decide whether the screen shows a piece of text differently from how the rest of the test suite finds text, so their checks can pass or fail for different reasons than other tests. These tests should use the suite's shared text lookup instead.

Right now `shows` collects views by calling `findViewsWithText` on the activity's decor view with `View.FIND_VIEWS_WITH_TEXT`, and reports a match whenever the resulting `ArrayList` is non-empty. That framework call matches case-insensitively and on substrings, and it only looks in places the view hierarchy chooses to report. So a check here could pass on text that only partly matches. The suite already has a `findText` helper that other tests use, probably through `AppTestBase`, and I want these tests to agree with it.

I'll make `shows` return whether `findText` on the decor view finds something other than null. I'm keeping `shows` as a thin wrapper so the call sites don't change. I still need to check how `findText` matches, exactly or by substring, and whether it walks into `ViewPager` pages, because the existing assertions must still hold under that matching. Once the framework call is gone, the `ArrayList` import is no longer needed and can go. The doc comment should then describe the screen as a whole rather than a single view.